The DI provider classes in app.di implement an unclear interface, pa.b_2, and null-check module results through pa.e_2.e. Their intent is hard to read. They should state plainly that they are Dagger factories and that a null from a provides method is rejected.

Today ReadingStoreProvider implements pa.b_2. Its static provideReadingStore passes the result of AppModule.provideUpdateRequiredStatusClient(minVersionApi) through pa.e_2.e before returning it. Judging by the shape, e is probably a null guard on a provides result, and b_2 is probably the factory contract. Neither name says so, and every provider in the package repeats the same pattern. I want them to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That keeps the null-rejecting behaviour and makes the intent obvious. It also matches what Dagger itself expects of a provides factory.

Writing another local alias with a better name would just add a second layer of indirection, so I am not doing that. The same edit has to go into each sibling provider: Auth, Dispatcher, ContentfulClient, HttpClient, Link, Change, Crashlytics and the others. I still need to check whether anything else references pa.b_2 or pa.e_2. A test should confirm that provideReadingStore returns the module's client unchanged and throws when the module returns null.